The bottom play-status bar's listeners no longer line up with the bar's view binding. The focus listener refers to tips by ordinal names (first through fifth), and the slider and key listeners use `slider` and `tvPosition`. The binding's views are probably named after the layout controls instead: menu, set, previous, next and play/pause tips, plus `myslider` and `tvStartTime`. Each listener should reach the binding through the fragment's single accessor and address views by these control names. The behaviour must not change: focusing a control shows its tip, and dragging or seeking updates the time label and the slider.

Today `PlayerFocusListener` chooses a tip view by `focusKind`. Kind 0 is `fifthTip`, 1 is `thirdTip`, 2 is `fourthTip`, 3 is `secondTip`, and any other value is `firstTip`. For each branch it calls three separate static accessors on `PlayBottomStatusFrag`, `getBindingRefP`, `getBindingRefR`, `getBindingRefS` and so on, and casts the last two results to `PlayBottomStatusBinding`. Every one of those accessors just returns `frag.binding`, and so does the existing `getBinding`. The letters add nothing but noise, and the casts are redundant because the return type is already `PlayBottomStatusBinding`.

The real need is the view names. The ordinal tip names and `slider`/`tvPosition` do not match what the binding exposes. The names that fit the controls are probably `tvSet`, `tvPlayPause`, `tvPre`, `tvNext`, `tvMenu`, `myslider` and `tvStartTime`. The focus mapping becomes: 0 to `tvSet`, 1 to `tvPlayPause`, 2 to `tvPre`, 3 to `tvNext`, and the default to `tvMenu`. I update the class comment so it names the views rather than ordinals, because that comment is the only place that documents what each `focusKind` means. The positional mapping keeps the same order, so callers that build listeners with particular kinds need no change. Still, I want to look at where the listeners are built to confirm each kind is attached to the control its new name implies.

I could keep the lettered accessors and only rename the fields. That leaves about twenty identical methods that differ only by a suffix, and gives no hint which is meant for what. A single `getBinding` is already there with a comment saying the handler and listeners use it, so I route everything through that and delete the rest. I still call `getBinding(fragment)` at each use instead of caching it in a local. That matches how the accessors were used before: each read goes to the fragment's field, so behaviour stays the same. With the casts gone, the `binding.PlayBottomStatusBinding` import is unused in all three listeners and goes too.

The edge cases stay as they are. In the focus listener, a null binding or a null chosen tip means the event is ignored. `visibility` starts at INVISIBLE on every call and becomes visible only when `hasFocus` is true, so losing focus hides the tip again. In `SliderChangeListener`, negative values are still skipped entirely, and the label is written only when the binding and `tvStartTime` are non-null. In `PlayerKeyListener`, the disabled-slider check still runs after the 15000 ms timer reset and still returns false. The seek path still clamps to `videoDuration`, sets the slider value only when the position is within the duration, updates the time label, and consumes the key.

Besides this file, `PlayBottomStatusFrag` loses the lettered accessors, and `SliderChangeListener` and `PlayerKeyListener` move to `getBinding` and the new view names. The handler in the fragment may reference the old names too, so I need to check it and any other caller of the removed accessors before building. Otherwise the build will fail on whatever still uses them.

A test should attach the focus listener for each `focusKind` (0 to 3 and one other value) and check two things: gaining focus makes exactly the matching view visible, and losing it makes that view invisible. It should also check that a listener with a null binding does nothing. For the slider, a non-negative value should format into `tvStartTime` and a negative value should leave it alone. For the key listener, a disabled `myslider` should return false, and a seek should update both the slider value and the start-time label.